The announcement service methods catch every failure and only print it. When the server is under maintenance, unreachable, or returns an error, callers never find out. They go on as if the call succeeded and get an empty or partial result. These failures should reach the caller, so the app can show a maintenance notice or a connection error instead of failing silently.

Each request method in AnnouncementService wraps its web call in a try. Three of them catch JSONException and then a blanket Exception, one catches only the blanket Exception, and all these handlers only print the stack trace. MaintenanceException.isMaintenanceMode runs inside that try. The existing comment even notes that a maintenance reply is caught there and never reaches the caller. The same catch-all swallows WebConnectionException, IOException and ServerErrorException from the download and POST calls. I don't want to drop the broad catch. Unexpected runtime problems, and JSON parsing issues in particular, should probably still be logged and tolerated as they are now.

So in each of the four methods I'll add a multi-catch for WebConnectionException, MaintenanceException, IOException and ServerErrorException. It sits after JSONException where there is one and before Exception, prints the trace and rethrows. The comment beside the maintenance check needs updating to match. For this to compile, every method's throws clause has to declare these types unless they are unchecked, and callers must handle them. Both still need a look. A test should check that a maintenance response from DownloadData reaches the caller as MaintenanceException, and that a malformed JSON body is still swallowed.